The shared observer router still types several of its observer payloads and callbacks with project-local helpers: core.Pair2, core.Outcome, function.Action, and the coroutines.CoroutineBuilders launcher. Neighbouring code is moving to the Kotlin standard library and kotlinx.coroutines, so values arriving here are probably kotlin.Pair, kotlin.Result and plain Kotlin lambdas. Casting them to the local types risks ClassCastException at runtime, and the mix of launch styles is confusing. The router should accept the standard Kotlin types and launch every coroutine the same way, with observer behaviour otherwise unchanged.

The router's onChanged-style dispatch switches on a case index, casts the target and the emitted value, and then runs a branch. Several branches cast to local types. Cases 8, 19, 24 and 25 and the default SpellingBeeDestinationFragment branch cast the value to Pair2. Case 23 casts it to Outcome. Case 3 casts the target to Action and calls invoke on it. Case 6 is the only branch that starts its coroutine through CoroutineBuilders.launch with four arguments. Cases 19, 23, 24 and 25 already call BuildersKt.launch$default with a lifecycle scope, two nulls, the block, the mask 3 and a trailing null.

The need comes from the surrounding code. Other files are switching to kotlin.jvm.internal.Intrinsics, kotlin.reflect.KProperty, kotlinx.coroutines.BuildersKt and FragmentResultListener. The spelling-bee observer helper now takes a kotlin.Result of a kotlin.Pair. Once producers emit kotlin.Pair or kotlin.Result, a cast to Pair2 or Outcome would throw as soon as a non-null value arrives. Null values would still pass, which is probably why nothing fails loudly until real data flows. The same applies to case 3 if the stored target is an ordinary Kotlin lambda rather than an Action.

So I am swapping the imports to kotlin.Result, kotlin.Pair and kotlin.jvm.functions.Function0 and changing the casts to match. I am also dropping the CoroutineBuilders import and moving case 6 onto BuildersKt.launch$default like its siblings. That call needs two more arguments than the old one: an extra null for the start parameter, plus the trailing null. The mask stays 3, so context and start keep their defaults. An alternative would be thin adapters that convert kotlin.Pair into Pair2 at the boundary. That would keep two pair types alive and put a conversion on every emission, while the rest of the router already speaks kotlinx. Matching the standard types directly is simpler.

Behaviour in each branch has to stay exactly as it is. Case 24 still drops a null pair. Case 25 still passes the pair through even when it is null. Case 8 and the default branch still act only on non-null values, and case 8 keeps launchWhenStarted. Case 3 still ignores the Bundle and runs the action on every change. Case 23 still wraps the Result and calls invokeSuspend inside a launch that returns Unit.INSTANCE. There is one subtlety with kotlin.Result. It is an inline class, but a value stored in LiveData is boxed, so the cast to Result is fine on the observer side. ChoiceWordProblemObserver has to accept that boxed form, and I need to check its constructor. Function0 is used raw here, which is acceptable since only invoke is called.

Other work follows from this. ChoiceWordProblemObserver, MultipleChoiceColorTone, PatternColorToneCoroutine, PromoResultCoroutine and the RoutineLearningTimeFragment and SpellingBee paths probably take Pair2 or Outcome parameters today, and they must take the Kotlin types too or these calls will not compile. I also need to confirm that the file still imports BuildersKt and Unit after core.Outcome, core.Pair2, function.Action and coroutines.CoroutineBuilders go away. Finally, I should grep the file for any remaining references to those removed types.

A test should emit a real kotlin.Pair into each pair-based case and check that no ClassCastException is thrown. It should check that case 24 ignores null while case 25 forwards it. It should feed a kotlin.Result to case 23. It should register a plain Kotlin lambda for case 3 and assert that it runs once per change regardless of the Bundle. It should also confirm that case 6 still launches PracticeScoreUpdateJob in the fragment's lifecycle scope.